The hand-written serializer for the auth-flow request (the one importing AuthFlowIntent) does not compile. Its body uses type names with no matching import, and it relies on kotlinx.serialization internals that the compiler rejects. The module needs to build, and the serializer's behaviour should stay exactly as written.

The serializer body uses MapWrapper, MapWrapperSerializer and AppBuildInfo, but nothing in the file imports those names, so they don't resolve. The real types are kotlinx.serialization's JsonObject and JsonObjectSerializer and our own AppInfo in this package. I could rename every use in the body. Import aliases fix it in one place and leave the body untouched. That matters because the file comment warns that element indices 0..8 must stay aligned across the descriptor, childSerializers and the decode path, and I don't want to edit that code.

The second problem is visibility. The file builds on GeneratedSerializer and PluginGeneratedSerialDescriptor, which come from kotlinx.serialization.internal. It probably also complains about a public object exposing them. So I'm adding the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics that the sibling serializer and model files are getting, which keeps the package consistent.

A test should round-trip a request through Json and confirm the descriptor still has nine elements in the same order.